The application class's members carry inconsistent and misleading names. One example is a character check named for "marker" characters that really detects CJK text, and there are several different names for obtaining the engine. Callers such as the screen reader receiver should use the clarified names so the code reads accurately and builds against the renamed API.

In ScreenReaderReceiver, two places reach into BelrarenDroid. When the overlay is set up, the code obtains the engine context through engine(null), stores it as overlay.ocrConfig, and builds a card reference from the selection. When laying out text fragments, it adds a view at index 0 only if the fragment's area ratio is above 0.4 and either the text is shorter than 64 characters or containsMarkerChar returns false. Other callers fetch the same engine through acquireEngine or getEngineHandle, so the application class is being unified on getEngine. The marker-character helper is being renamed containsCjkCharacter to say what it actually tests.

I only switch these two call sites to the new names and keep the arguments, the 0.4 and 64 thresholds and the null handling exactly as they are. I am not changing behaviour. The other call sites in the reader fragment and the clip monitor move to the same names. A compile, plus a quick check that fragment layout still behaves as before for CJK and non-CJK text, should be enough.